The image-loading setup for the doctor app is written against calls whose names are unclear: short single-letter builder methods on types like bgw, bgy, bgv and bgs. Nobody can tell what each setting does, so the cache, thread and placeholder configuration can't be reviewed or safely adjusted. Several order-detail screens also refer to display options and a listener that the options holder does not define. The image configuration and every screen that shows images should use the loader's readable, documented API. Existing caching, placeholders, scaling and fade-in behaviour must stay exactly as they are.

Right now the setup method in ImageOptions builds the loader configuration through a chain like new bgy(context).a(memoryPercentage, downloadTaskCount).a(3).b(4)…b().c(), then hands it to bgv.a().a(config). The six static option sets (defaultOptions, listItemOptions, avatarOptions, bannerOptions, photoOptions, thumbnailOptions) are built the same way from bgu, with values such as bho.EXACTLY and new bij(). The code runs, but a reader cannot tell which .a() sets the thread pool size and which one builds the object. The shared listener is FadeInImageListener4, another name that says little.

The cause is the unclear call surface, not any wrong behaviour, so my aim is a strictly one-to-one translation onto the Universal Image Loader API: ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder and ImageLoader.getInstance(). Matching each call by position and argument type, the config chain becomes memoryCacheExtraOptions, threadPoolSize(3), threadPriority(4), FIFO task order, denyCacheImageMultipleSizesInMemory, an LruMemoryCache of 2 * 1024 * 1024, memoryCacheSize of the same amount, memoryCacheSizePercentage(13), a HashCodeFileNameGenerator, a BaseImageDownloader, createSimple() as the default options, writeDebugLogs, and build. In each option set, the three drawable calls map to loading, empty-URI and fail images. The booleans map to resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams, followed by RGB_565, EXACTLY scaling, a SimpleBitmapDisplayer and the Handler.

I could tidy things while I'm here. The explicit memory cache plus two separate size settings look redundant, and the library probably gives the explicit cache priority over the later size calls. Debug logging is also left on. I'm deliberately not touching any of that. Changing cache sizing or logging in the same step as a rename would make any regression hard to pin down, so every value and every call order stays as it is. That includes the small differences between sets: listItemOptions, avatarOptions and bannerOptions never set resetViewBeforeLoading, while the other three set it to false. The options are still static fields that construct new Handler() during class init, which is unchanged.

Callers need the same treatment. ImageTextFragment, PhoneCallFragment and FamilyDoctorFragment call bgv.a().a(...) with ImageOptions.displayOptions and ImageOptions.displayListener, and those fields don't exist on ImageOptions. They should use ImageLoader.getInstance().displayImage with photoOptions and the shared listener. I'm renaming FadeInImageListener4 to FadeInImageListener. PatientListAdapter should drop AvatarImageListener for that same listener and gain its missing imports. The fragments' static accessors get clearer names: getHandler becomes getUiHandler, refreshViews becomes refreshData, and startCaseHistory becomes openCaseHistory. Whatever handler classes call them have to follow, and I still need to search the project for every remaining use of bgv, bgs, displayOptions and the old listener name. The case-file photo grid also needs a plain adapter on the same API. It would show the loading and fail placeholders from CaseShootActivity's bitmaps and send message 10001 when its paths are set.

On edge cases: displayImage must not run before the setup method has initialised the singleton, so I'll confirm that setup still runs from application start. The disk-cache directory is created by FileUtils.getDiskCacheDir before configuration, and that ordering stays. The fragments concatenate NetworkClient.baseUrl with pictureUrl exactly as before, so an empty path still gives a non-empty URI rather than falling to the empty-URI drawable in photoOptions.

For verification, the project first has to compile with no references left to the unclear types. Beyond that, a test or manual check should pin down a few things. Each option set's loading, empty-URI and fail drawables match the ones listed here. Memory and disk caching stay enabled. Avatars on the three order-detail screens and in the patient list still load with the fade-in listener, and the photo grid shows its placeholder while loading.